The boat offer-a-ride screen has its backend and Google Maps addresses typed out in full at every call: the ride cost quote, the offer submission, and the distance lookup with its debug log. Other screens do the same, and they do not all use the same backend host. So pointing the app at a different server means editing many places by hand, and it is easy to miss one. All these calls should come from one shared place, so that switching environments is a single edit while the requests stay exactly as they are now.

Right now this fragment calls ApiCall.initApiCall with a literal backend URL ending in "api/auth/" in three places: get_ridecostBoat, offer_a_ride_boat, and getDistanceInfo. getDistanceInfo also builds a full Google distance matrix URL from a literal Maps host and then builds that same string again for commonFunction().PrintLog. The sibling fragments and the boat ride activity have their own copies, and their hosts differ from this one. The cause is simple: there is no single source for these addresses, and that already shows as drift between screens.

I'll point every initApiCall here at ApiCall.BaseUrl. For the distance request and its log line, I'll build the string as ApiCall.GoogleMapsUrl followed by the "maps/api/distancematrix/json?..." path, so only the host moves into the constant. A local constant in this fragment would not help, since the other fragments and RideActivityBoat need the same values. The socket address in RideActivityBoat moves to ApiCall.soketUrl in the same way. I keep that name as it stands, because it is the name other code will reference. Putting the whole distance-matrix URL in a constant is not an option, because the query string is made of per-call coordinates. So the constant covers only the host, and the path stays at the call site.

The main edge case is slashes. GoogleMapsUrl has to end with "/", because the path I append does not start with one. BaseUrl also probably needs a trailing "/" if initApiCall feeds a Retrofit-style base. I still need to check the ApiCall definitions for both. The distance call passes an absolute URL, so its initApiCall base probably has no effect on where that request goes. Still, it should use the shared value and not keep a leftover literal. The query parameters, the "%2C" separator, the key placeholder and the request code 200 all stay the same, and so does what the log prints. The other fragments and the boat ride activity need the same treatment. Those still need a look for any literals left over, including ones in other files.

A test should pin down that getDistanceInfo produces exactly the same request URL as before for a known pair of coordinates, and that the log receives that same string. It should also check that the ride cost and offer calls resolve against BaseUrl. A check that GoogleMapsUrl and BaseUrl each end with a single "/" would catch the most likely mistake: a missing or doubled slash when the strings are joined.